The alarm-refresh scenario in Issue15JobsTest caches the Alert Settings response before the app is left and resumed. Whatever happens while the services are paused and restarted then sits between that fetch and the alarm firing, so the response's age no longer matches what the test claims. The test should fetch after the resume, so the age-based refetch it checks holds.

Right now the test signs in, opens "Alert Settings", waits until exactly one cached entry exists for "1500", and records its time as fetched. Only after that does it leave the app, come back, and assert that the next scheduled alarm has a 6 * 3600000L interval. Then it advances the clock by two hours and fires the alarm, expecting the "one-hour-old" response to be dropped and fetched again. The leave/return step sits between recording fetched and firing the alarm. There is one step between leaveApp and returnToApp that I still need to check; if it moves the clock, or if the resume refreshes the cache, the recorded fetch is not the one the later checks are about.

I'll keep the leave/return and alarm-interval assertion first and open "Alert Settings" only afterwards. Then the cache wait, fetched, the two-hour advance and the fired alarm form one unbroken sequence after the services restart. The length == 1 check still needs to hold at that point. The test should pin down that the refetch timestamp differs from fetched.